The channel-name-to-id table in ChannelIdConfig is built with calls to classes named `g.r` and `g.x.b0`. Those names are unclear and say nothing about what they do, so the table is hard to read and fragile to maintain. It should be built with the standard, readable Kotlin standard-library map and pair helpers, and the channel names and ids must stay exactly the same.

Right now `values` is a static HashMap<String, Integer> built by `b0.e(...)` from ten entries, each made by `r.a(name, id)`. Judging by how they are used, `r.a` makes a pair and `b0.e` makes a hash map out of those pairs. That probably corresponds to Kotlin's `to` and `hashMapOf`, but the short names hide this. Anyone reading or editing the channel table has to guess what those helpers mean, and they could break if those classes change.

I'll swap them for `TuplesKt.to` and `MapsKt.hashMapOf` from the standard library. I'm not switching to a plain Java HashMap with put calls. The declaration should keep its HashMap type and its compact form, and `hashMapOf` returns a HashMap directly. All ten keys and ids stay exactly as they are, including the "tecent" spelling, because other code may look up by that exact string. I still need to check whether other files use the same unclear helpers and whether the Kotlin stdlib is available as a dependency. A test should check that every channel name maps to its current id.